The resource, text and language-menu code in LocalizedApp carries clutter that makes it harder to read and review. It has fully qualified stream types, casts to byte on values that are already bytes, a local in paintLanguageMenu that is declared and assigned but never read, a needless new String(""), and casts around character constants. I want this tidied so the code reads plainly and the compiler stops flagging unused or redundant constructs. Behaviour must not change at all: text decoding, line splitting, resource loading and the language menu have to work exactly as they do now.

The stream code in the resource reader and in the path-based existence check declares its local as java.io.InputStream, spelled out in full. The character-id decoding in the text lookup casts each element of textValues[i] to byte before comparing it with zero, subtracting charOffset, or masking with 127. The two line-splitting loops cast text[currentByte] to byte before comparing it with '/' - charOffset. paintLanguageMenu declares an int i at the top and sets it to 0 just before returning false, but never reads it. The empty language suffix is built with new String(""), and splitterValue and blankSpaceValue wrap '/' and ' ' in byte casts. None of this is wrong, but it is noise, and it hides what the code actually does.

Each cleanup depends on a type fact that I have to confirm before I drop anything. text is a byte[], since its slices go through System.arraycopy into line[lineCount], which is created as new byte[linePos]. A cast to byte on its elements therefore does nothing, and the comparison with '/' - charOffset still widens the same signed value to int. For textValues I need to check its declaration. If textValues[i] is byte[], removing the casts leaves the sign test, the subtraction and the & 127 unchanged. If it were char[] or int[], removing them would change the result for values with the high bit set, and the comment says those bytes take a separate mapping. So I only make this change after confirming the element type is byte.

The other edits are safer. '/' and ' ' are compile-time constants that fit in a byte, so assigning them to a byte needs no cast. The literal "" gives the same content as new String(""), and the suffix is probably only used for concatenation or equality checks rather than identity, which I should check where langSuffixes is read. Dropping the unused i is harmless because nothing reads it. For the InputStream rename, the short name only compiles if java.io.InputStream is imported in this file. I need to look at the imports and add one if it is missing, and make sure no other InputStream type is imported that would clash.

I am keeping the restructuring narrow on purpose. I could fold the two branches of the char-id loop together or reduce the double pass in the line splitter, but that would move this from a cleanup to a behaviour change and make review harder. Casts on arithmetic results, such as the outer (byte) on charIds assignments, stay as they are, because int arithmetic needs them to narrow.

For tests, the decoded output should be compared byte for byte before and after. That means character ids for strings that contain bytes both below and above 0x80, line splitting on '/' including text that has no separator at all, and the language menu still finding "lang_prefix" through the empty suffix. A build with warnings enabled should show that the unused-variable and redundant-cast warnings are gone.